The loading slider on the home video player behaves backwards. It stays still while the player is buffering and then starts animating once buffering finishes. Users get no sign that a video is loading and then see a loading indicator running over video that is already playing. The slider should animate only while the player buffers.

In BaseVideoFragment, onBufferingStart only calls clearAnimation on loadingView. onBufferingEnd clears the view and then calls startAnimation with loadingAnimation. So the animation starts at the wrong moment and is stopped only when the next onBufferingStart clears it. The simple fix is to swap them. Each callback keeps its clearAnimation call, and startAnimation moves into onBufferingStart. I keep the clear before the start so that a second buffering-start event restarts the animation cleanly instead of stacking animations. I don't want to add a separate visibility flag or state field, because the view's own animation slot already records whether the slider is running.

The test in HomeVideoFeedTest should build a Home and look up R.id.loading_slider from home.player's view. It then calls onBufferingStart and checks that getAnimation is non-null, then calls onBufferingEnd and checks that it is null. That pins down both sides of the behavior.